When a user renews a device, the renewal order carries the package's display name in its package id field instead of the package's actual id. The backend therefore cannot tell which package was bought. The order should carry the id of the package that is currently selected, both for the package loaded by default and for one chosen in the picker. The same problem exists on the home-device recharge screen.

Right now the confirm button's click handler fills params from the current fields. It passes packageName to setPackageId, and packageName holds only the name, set either from data.get(0).getName() when the packages load or from optionsPackages.get(options1) in the picker callback. So the order's package id is really a name string. RenewPackageBean has no id accessor, so the id returned by the package list is probably dropped during parsing. I'll give the bean an id field with a getter, keep packageName for display, and track a separate packageId that is set in the same two places as the name. I won't swap in the id for packageName, because packageName still drives the label. The picker callback reads renewPackageBeanList.get(options1).getId(). That relies on optionsPackages being filled in the same order from the same list, which I should confirm.

DeviceHomeRenewActivity has the identical pattern and needs the same fix. Tests should select a package on each screen, confirm, and assert that the stored renewal or recharge order holds the expected package id rather than the name.